WeatherUtils has several widget-refresh entry points, such as refreshWeatherData, refreshWeather, onClockTick and updateWidgetLayouts. All of them just redraw every widget, but their names suggest they do different things. Callers should use one clearly named method, so readers are not misled about what happens.

In WeatherUtils, refreshWeatherData, refreshWeather, notifyWeatherUpdated, onUnitSettingsChanged, onClockTick and updateWidgetLayouts are each a one-line pass-through to updateAllWidgets. In MyLocationActivity, refreshWeatherData is called in three places, after a location change or edit, and each call is followed by startNotificationServiceIfEnabled. The name implies a data fetch, yet the call only redraws widgets. I will delete the aliases and call updateAllWidgets directly. Keeping them and adding doc comments would still leave six names for one behaviour.

Every caller has to switch in the same pass, or the build breaks. Besides this activity, that means WeatherHomeFragment, UnitSettingsDialog, NavigationDrawerFragment, ClockReceiver, WidgetStore and BaseWidgetProvider. Call order stays as it is. In particular, the IS_NEED_UPDATE_CURRENT flag is still saved before the widget update in the first callback. A test should confirm that a location change still triggers a redraw of all widgets, and the notification service start where enabled.